The single-choice selection dialog builds its labels by calling toString on each list entry, so a null entry crashes it. The dialog should label every entry and keep its current checked-item and click behaviour, with a shorter setup.

Today setAdapter allocates a CharSequence array the size of the list and fills it in a loop with list.get(i).toString(). Any null element throws there, before the dialog is even built. The click listener dismisses the dialog when selected is non-negative and diff reports the clicked item equal to the selected one; otherwise it forwards to callback. The checked index is selected only when selectable is set, else -1. I want to keep that logic exactly and only change how the labels are produced.

Mapping the list through String::valueOf into a CharSequence array fixes the null case, since valueOf yields the text "null". I could add a null check inside the old loop instead. The stream is shorter, though, and lets me inline the listener into the setSingleChoiceItems call. One edge remains: a null item still reaches diff.compare when selected is set, so the comparators callers pass probably need a look. A test should pin down three things. The labels should match each item's string form. Clicking the already-selected entry should dismiss without calling the callback. Clicking another entry should invoke the callback with its index.